Each Robolectric test class repeats the same small helpers: idling the main looper, and marking a WebView page as loaded. Those copies can drift apart and add noise to every new test. The test classes should share one definition of these helpers, and their behaviour should stay the same.

StoryTest defines a private `idle(ms)` that idles the main looper for a given number of milliseconds. It also defines `pageLoaded(webView, url)`, which pushes the URL into the shadow WebView's history, calls the client's `onPageFinished`, and then idles for 500 ms. WebViewTest has the same two helpers word for word. MoreTest, FavoritesTest and LiveScreenTest each copy `idle`, and LiveScreenTest also has its own `JsonObject.start`. All of these classes already extend `AppTest`, so the natural home for the helpers is that base class, as non-private members. A separate utility object would mean new imports in every test.

Once `AppTest` provides `idle` and `pageLoaded`, StoryTest drops its private copies. It also drops the `Looper` and `Duration` imports. It still needs `shadowOf`, `WebView` and the other imports for its test bodies. The behaviour has to stay the same: 500 ms in `pageLoaded`, and the same looper call. Name clashes need care. If `AppTest` gains a generic `row(list, position)`, LiveScreenTest's private `row` has a different body and should be renamed, for example to `timelineRow`. The existing tests passing unchanged is the check that behaviour is the same.